The P2P voice-talk manager doesn't fit the rest of the app. Its public entry points, startLiveAudio and requestVoiceTalk, and the private startVoiceTalk take a callback typed as y8.g_2<Boolean>, whose meaning is unclear. Callers elsewhere already use RxJava's Consumer, so they can't hand their callbacks over cleanly. The recorder construction and the level listener call also don't line up with the classes they target, so the file doesn't build cleanly. These entry points should accept a standard RxJava Consumer<Boolean>, and the file should compile against the real recorder and listener APIs.

Right now P2PManager2 imports y8.g_2 and uses it as the callback type for startVoiceTalk, startLiveAudio and requestVoiceTalk. The type is only ever used as a one-argument callback receiving a Boolean, which is exactly what io.reactivex.functions.Consumer<Boolean> is. The surrounding code is moving the same way. The ErrorCallback and SnapshotResultCallback classes, EventDetectionPresenter's queryParkingState, and DeviceUpgradeActivity all now use Consumer in place of g_2, and the Rx call sites are moving to map, just, zip, compose and subscribe. Keeping g_2 here would leave this class as the odd one out, and callers passing a Consumer would no longer match.

Two other spots in this file refer to names that probably don't exist on their targets. VoiceTalkRecorder is constructed with the named arguments audioCodec and headerSize. I'll pass codec and config.headerSize positionally instead, which doesn't depend on what the constructor's parameters are called. This is probably because those names don't match the declaration, or because the class is Java. The level listener calls listener.onLevelChanged(level), but the listener's method is onLevel, so I'll call that. The re-post onto host.getHandler() stays the same, so listener delivery still happens on the host Handler thread.

I'm deliberately not changing behaviour here. The early return when host.isActive() and the executor hand-off stay exactly as they are, and so does the rollback when the recorder's start fails. Other call sites of startLiveAudio and requestVoiceTalk still need a check so they pass a Consumer<Boolean>. A test should confirm that a Consumer passed to requestVoiceTalk receives true after a successful start and false after a failed start. It should also confirm that level updates reach onLevel on the host handler.